Several composable lambda classes cast the composer argument to q_2 a second time at each call site, even though the local is already declared as q_2. The same goes for String values passed along. These casts add noise and hide which casts actually matter. The dispatch code should read cleanly without them.

In ResourceLambda.h, both the case that calls CountdownComponents.IconAction and the default branch that calls ActionButtonKt.ActionButton do the same thing. Each assigns p0 to a local declared as q_2 composer, then passes composer with a fresh (q_2) cast. The local's static type is already q_2, so that cast is a no-op. Dropping it changes no behaviour. The real narrowing from Object still happens once, at the assignment. The Z(49) and Z(1) constants stay with their own callees.

The same pattern appears across the sibling lambdas. In ListOrStringLambda I also rename the local from content to composer so it reads like the others. In StringPairLambda I drop the redundant (String) cast on secondValue. I leave the casts on fields typed as Object alone, such as (o_2) this.source and (J4_2) this.extra, because those do narrow. A test only needs to confirm that each branch still reaches the same callee with the same arguments.